The program-start test closes the "WD JavaMail - Erreur" incident window, and later the launcher's "Erreur inattendue" window, by sending them a raw window-closing event. That is not how the program's own code closes a window. Event code calls Ferme(), and the test should close both windows the same way. Then the test checks the real close path, including how the code that is running reacts when its window goes away. The rest of the scenario must still pass: Copier, the launcher error, and Quitter ending the program.

Today anErrorInAnEventOpensTheIncidentWindow closes each window with invokeAndWait and w.dispatchEvent(new WindowEvent(w, WINDOW_CLOSING)), the same for l. It then waits for the window to disappear with MailWindowsTest.waitGone. That tests the Swing close box and not the path that generated code takes, which is WDAPIFenetre.ferme(). I want the test to close both windows through that API so that it matches how event code ends a window. It would probably also catch any gap between the close box and Ferme() in the incident window.

Calling ferme() from the test has one wrinkle. When Ferme() closes the window that belongs to the code that is running, it ends that code by throwing FatalError. In an event that unwinds the handler, but in the test it would escape invokeAndWait and fail the test. So I'll add a small static helper that runs WDAPIFenetre.ferme() on the EDT inside invokeAndWait and swallows FatalError, with a comment that explains why. Ferme() with no argument acts on the current window. I'm assuming this is the modal window on top in both places: first the incident window, then the launcher's error window. This still needs a check, because if the wrong window counts as current, waitGone will time out and show it.

Both call sites switch to the helper. The java.awt.event.WindowEvent import goes away and FatalError is imported. The Window import stays, since w and l are still Window values passed to waitGone. The assertions stay as they are: the clipboard content after Copier, the "Exception : boum" text, the waitGone checks, and the final Quitter step. They now pin down that Ferme() really disposes each window and that the FatalError it raises does not leave the later steps in a broken state.